The push-notification handler carries confusing leftovers. Intent flags are added and then overwritten, builder options are set twice, and a style name is wrapped in a pointless string template. Readers cannot tell which settings actually apply. The code should state each setting once, and notification behaviour must stay as it is.

When the service builds the tap intent for MainActivity, it calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then FLAG_ACTIVITY_NEW_TASK. Right after, it calls setFlags with NEW_TASK or CLEAR_TASK. setFlags replaces the whole flag set, so the two addFlags calls never take effect. Dropping them leaves the launch behaviour exactly as it is now. The builder calls setAutoCancel(true) twice, so I keep only the earlier one. I also want to drop the setContentTitle(notification.title) that sits between setWhen and setContentText. Before I do, I need to confirm the title is already set earlier in the chain, so the notification does not lose its title.

In the handler for new styles, styleName is built as "${textData.styleName}". That equals textData.styleName only if the property is a non-null String. If it is nullable, the template yields the text "null" and the plain read does not, so I need to check the declared type first. The neighbouring renames, such as sText to styleValue and hiddenName to favoriteName, are the same kind of tidy-up. A test should pin down the pending intent's flags, the title and auto-cancel, and the duplicate-style skip.